When a player is rebuilt, the replacement is saved under the old player's own id rather than the key the old player was actually stored under, so lookups by the saved key can miss it. Separately, a completed player found during restore is left alive rather than released. Both should be fixed.

When a player is rebuilt, the method makes a new VDMSPlayer from the old snapshot and puts it in playersById under oldPlayer.getPlayerId(). That assumes the map key always equals the player's own id. If the old player was stored under a different key, for example a saved id from an earlier restore, the new player lands under a new key. The original key still points at the stale player, so saved ids and view lists miss the replacement. I'll search playersById.entrySet() for the entry whose value is oldPlayer, compared by reference, and reuse that key. If no entry matches, it falls back to getPlayerId(), which keeps today's behaviour for the normal case. A reverse index would avoid the linear scan, but the map is probably small and one loop is the smallest change.

In the restore path, a missing or completed player only has its cache entry removed. The completed player itself stays alive. I'll call destroyPlayer on it when it is non-null before removing the cache entry. I still need to check that destroyPlayer copes with a player that is still in playersById. Tests should cover two things. A rebuilt player stored under a key different from its id should be found under that original key. A completed player hit during restore should be destroyed, and its cache entry should be gone.